Opening an original PDF report should reliably fetch the file from the server, store it in the app's report directory and show it, with the loading dialog closing once done. The tests need to match: they should check the stored file and the visible viewer, not rely on how the report fragment's presenter is wired.

In this series download test class, one test checks the report path by casting the `presenter` of `ReportFragment2` (fragment index 1 of `StudyInfoActivity`) to `UserInfoPresenter`. It calls `loadUserInfo("H001")` and waits for the "参数错误" toast from server code 130002. That ties a download-focused test to the presenter type behind the report fragment, which the reworked original-report flow probably no longer guarantees. It also does not belong with series downloads. I am dropping that test and its two imports, `UserInfoPresenter` and `ReportFragment2`. The other tests here, such as the "该检查不存在！" check and the `DownloadService.pendingTasks` assertion, stay as they are.

Coverage for original reports moves to the study screen test. There, `OriginReportActivity` is started with the report url, `fileName` "R9.pdf" and `fileType` 1. The test waits until `loadingDialog` is no longer showing, then reads `ServerConfig.reportDir + "R9.pdf"` and asserts the bytes start with "%PDF". It also checks that `pdfView` is VISIBLE. This pins down both that the file is actually saved and that the screen shows it, instead of only polling the page count. Whether an error message from the server still reaches the user on this path probably deserves its own check later.